Students can still privately message other students or visitors in chat. When a student picks one of them as the recipient of an emoji, image, text or plain message, the room error listener reports "学生不能与学生私聊", but the message is sent anyway. The recipient gets a message that should have been refused, and the sender sees a contradictory error. Each of these send paths should stop once it reports this error, the same way the muted case already does. The incoming-message pipeline in the chat view model should also use the standard reactive operator names so it builds and reads clearly.

The chat view model sends through four paths: emoji, image, text (which cuts to 140 chars first) and a general message path. Each one runs the same guard block. It handles the muted case, then checks whether `to` is non-null, the current user is a Student, and the target is a Student or Visitor. The muted branch reports its error and returns. The private-chat branch reports through `getRoomErrorListener().onError(new LPError(-19L, ...))` and then falls through to `getChatServer().sendMessage(...)`. A comment above the emoji copy even states this: it only reports and the message is still sent.

So the bug is a missing early exit. The error code matches the mute case, which shows the intent was to refuse the send. Falling through lets the forbidden private message reach the server. My fix is to return right after the onError call in all four copies, and to drop the comment, since it will no longer be true.

I could pull the whole permission check into one helper that returns a boolean. The four copies invite that. I'm keeping the change to the minimal early return in each place, so the behaviour change is easy to review and the muted and private-chat checks keep their current order.

A few edge cases. When `to` is null, it is a public message and must still go through. When a teacher or assistant sends to a student, nothing changes, because only a Student sender with a Student or Visitor target is blocked. Only the Student sender with a Student or Visitor target case is touched.

The receive subscription in the same class calls operators with unclear single-letter names (`.b`, `.a`). Their placement suggests map, filter, observeOn and subscribe, but they probably don't resolve against the io.reactivex types. I'll write them as `map(this::parseMessage)`, `filter(this::isMessageVisible)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onMessageReceived)`, keeping the casts. The online-users and doc-list view models have the same pattern and are being renamed alongside.

For tests, I want to pin down these cases:
- A Student sending to a Student or a Visitor through each of the four methods makes one onError call with code -19 and never calls `sendMessage` on the chat server.
- A Student sending with a null `to` still sends.
- A non-student sender targeting a student still sends.
- A muted user still gets the mute error and no send.
- On the receive side, a message that `isMessageVisible` rejects never reaches `onMessageReceived`.